The chat detail screen no longer builds against the app's base activity, so the chat's title, description, member list and pinned message can't be shown or tested. It needs to compile again, with the same layout and view groups, so the screen can run under the new Robolectric test.

ChatDetailActivity supplies its layout by overriding a `layResId` property. The base activity it extends probably now asks for the layout through a `getLayResId()` function instead, so the property override no longer matches anything. I will override the function and return `R.layout.activity_chat_detail`, so the layout stays the same. I won't make the base class accept a property again: other screens probably rely on its current form, and this screen should follow the base class. The new fragment base class does use a `layResId` property, but that class is a separate contract and doesn't cover activities.

`participants()` and `pinned()` build lists from `findViewById` calls. Some calls have no type argument, and the compiler probably can't infer their type from the declared `List<View>` return type. Giving `listOf` the explicit `View` type fixes that and leaves the views and their order as they are. These lists feed the new `visible` and `onClick` helpers on `List<View>`. A test should open a group chat and check the title, description, member count and member row names. It should also check that the pinned title becomes visible.